On a narrow phone (around 320dp wide), the AI assistant's header buttons crowd the row. The message input and the Send button can be squeezed down or pushed out of view. Users on small screens need to be able to type a prompt and see Send. We also want a test that holds this layout on a small screen, not only on the default one.

Today `ask` only replaces the text in `ai_input` and then clicks `ai_send` through the app helper. Neither step checks that the node is actually on screen. The tests also run at Robolectric's default size, so a layout that squashes the input or pushes Send off the edge on a narrow phone would still pass. The probable cause is the header: its buttons take width that the input and Send need on a small screen. The layout fix belongs in the assistant screen, which still needs a look. This file only has to make the test catch the problem.

Rather than add a separate layout test, I'll pin one existing end-to-end test, `theReplyNamesTheCatalogueTitleWithTheRankedChannelsAndIsKept`, to a small screen with `@Config(qualifiers = "w320dp-h470dp")`. I'll also make `ask` assert that both `ai_input` and `ai_send` are displayed before typing and clicking. That puts the guard in the shared helper, so every test that asks a question checks it. The narrow qualifier on the one test is what makes the check bite. The other tests keep the default size, which keeps this change small. The same narrow-phone qualifier is being applied to the calls, player and TV remote tests.